The fragments that build their view bindings by hand, including the referral code screen, find each child view through a helper that lives in an appcompat widget package under an unclear name, `p_2.g`. They then cast every result by hand. Readers cannot tell what the helper does without opening it. The bindings also depend on an internal-looking class instead of the standard view binding lookup. The lookups should use the regular view binding API, so the intent is obvious and the code matches common Android practice. Which views are required, and the error that names the first missing ID, must stay the same.

In the referral code fragment, the binding code looks up nine things under `root` in a fixed order: code_input, confirm_code_btn, the two guidelines, invite_description, progress_layout, referral_image, sign_up_label and skip_btn. Each lookup goes through `p_2.g(root, id)`, and all but the `progress_layout` lookup carry an explicit cast to the target type, such as `(TextInputLayout)` or `(MaterialButton)`. Before each lookup, `idx` is set to that ID, so if a lookup returns null the exception further down names the first missing view. `progress_layout` is taken as a plain `View`, cast to `ConstraintLayout`, and wrapped in `m_2`. The binding is only assigned once every lookup has succeeded.

The problem is not a wrong result but an opaque dependency. `p_2.g` is an unclearly named helper sitting in an appcompat widget package, and every call site except the `progress_layout` one needs a cast. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup for hand-written bindings, and its generic return type lets the declared variable type drive the result. I could have renamed or wrapped `p_2` locally, but that leaves a private copy of something the library already provides. Swapping in the library call keeps each call site to one clear line.

I want the behaviour identical, so I need to confirm that `p_2.g` has the same lookup semantics as `findChildViewById`, especially whether the root view itself can match. The null checks, the `idx` bookkeeping and the nesting order all stay, so the exception still names the first missing ID. A view of the wrong type still fails at runtime. With the generic call, the ClassCastException happens at the assignment rather than at an explicit cast. The `progress_layout` handling and its `m_2` wrapper stay as they are, and the `m_2` import remains while the `p_2` import goes. The viewbinding artifact probably needs to be on the module's classpath, so I should check the build setup.

The same substitution applies to the sign-up, splash, wallet and news detail fragments. Any other fragment still calling `p_2.g` needs a look too, so that nothing keeps depending on it. A test should inflate each layout and check that the binding is built with every view non-null. It should then remove one required view, such as skip_btn, and confirm that the resulting exception names that ID and that no binding is assigned.